The constant for the stored size preference is spelled `CUSTOm_SIZE`, with a lowercase "m". The typo spreads to every place that reads or writes the size setting, including the settings screen and the data-layer test. It should be spelled consistently in upper case, and the stored value must not change.

In `setupSizeBar`, the settings screen reads the scale preference through `AppConstants.CUSTOm_SIZE`, falling back to `DEFAULT_SIZE`, and converts it with `toDouble()`. In `onStopTrackingTouch` it writes `sizeValue.toString()` back under the same constant. That constant is only an alias for `PrefKeys.SCALE_KEY`, so the odd casing is purely a naming problem. Renaming it to `CUSTOM_SIZE` leaves the underlying key string the same. Existing stored values stay readable, and no migration is needed.

I'm renaming the constant itself instead of adding a correctly spelled alias next to it. Keeping both names would spread the inconsistency further. The declaration in `AppConstants`, both uses here, and the `DataLayerTest` case that writes "1.5" all have to move together, or the build breaks. Any other references elsewhere in the project probably need the same update. The existing test should keep pinning that a value written under this key is read back correctly under the other names.